When a user picks coin (blockchain) payment and opens the password dialog, the dialog still shows its close button. Tapping the account row also fails to open the bank-card list, because the pay-type check never matches. Blockchain payment should hide the close button, and the account row should fetch or show the card list as intended.

In AdvertiserMemberActivity, the dialog setup and the ll_sel_account click handler both test `getPayType(...) == BLOCKCHAINPAY_TYPE`. The pay type is a string, probably the value "blockchainpay" that the adapter reports, so `==` compares references. A string read back from stored preferences or built at runtime is a different instance from the constant. The check is therefore false, iv_close_v2 stays visible, and the card-list branch never runs. I'll switch to `BLOCKCHAINPAY_TYPE.equals(getPayType(...))`. Putting the constant first also handles a null pay type, which would otherwise throw.

PayTypeActivityV2 has the same `==` pattern against SMALL_CHANGE_TYPE and BLOCKCHAIN_PAY_TYPE. It needs the same fix so that both screens behave alike. A test should select the blockchainpay item in PayTypeActivityV2 and click save. It should then click ll_sel_account and wait for tv_new_card_pay to appear, which proves the card list opens.